In the daily-wise report screen, the handler that receives the web service's reply takes it under an opaque parameter name. That name gives no hint that the value is the raw service text, which may be a transport error string, a "99~" success payload or a "01~" error message. This makes the long branching harder to read and review. The wanted outcome is a descriptive parameter name, matching the naming cleanup in other screens' reply handlers, with no change at all in behaviour.

Today fileHandler stores the incoming j0 in serviceMessage. It then tests j0 against a chain of transport-failure conditions: a socket timeout, "No address associated with hostname", an empty reply and the HTTP 500 IOException text, with some of these repeated. Next it checks for a trimmed "99~" prefix, where it splits serviceMessage with a limit of -1 and reads fields 2 to 5. Finally it checks for a "01~" prefix without trimming. The name j0 says nothing about any of this. I want to rename it to reply, the name the reply handler in ExpectedPayInPayoutUI is also getting, so that the screens read alike.

I am keeping this a pure rename. It is tempting to fold the duplicated conditions together, or to make the first timeout test and the "01~" test trim the way the others do. Those changes could shift which branch some reply takes, so they belong in a separate change that can be reviewed for behaviour. Every use of j0 in the method has to move over: the assignment to serviceMessage, each operand of the long failure check, and both prefix tests. The split still reads serviceMessage, so the field indexing and the catch-based reset for short replies stay as they are.

The method name and signature type are unchanged, so callers need no edits. A test should pin down that the branch chosen does not change. A timeout string, an unknown-host message, a blank reply and the HTTP 500 text should all take the failure path. A well-formed "99~" reply should still fill Constants.GrossValue and Constants.RefundAmt. A "01~" reply should still take the message path.